The gamemode command handler and the plugin's enable method keep one-use local variables that only hold a value passed straight on: the player's current game mode, and the command executor. Drop them so this small code reads more directly. The command's behaviour must not change.

In both toggle branches of GMCommandEx, the one-argument case and the two-argument case where the name is ignored, I store p.getGameMode() in a local gm. I then compare it once against GameMode.CREATIVE and switch the sender to SURVIVAL or to the other mode. The local is never reused. I can call p.getGameMode() inline in the condition with no change in meaning, since nothing between the read and the check changes the player's mode. In the plugin's onEnable, the CommandExecutor local exists only to be handed to setExecutor. So I construct GMCommandEx(this) inline and drop the import it no longer needs. The getCommand("gm") null caveat and its comment stay as they are.

This is a readability cleanup only. I leave the nested if/else alone and don't merge the two duplicated toggle branches, because that would change structure beyond the goal. A quick manual check is enough: toggle from creative goes to survival, toggle from any other mode follows the existing else branch, and toggle with a name still affects only the sender.